The client still talks to the panel service REST API over plain HTTP by default, even though every request to that service carries the app's apiKey in its query string. The default base URL should use HTTPS so API traffic goes over an encrypted connection. Requests must still get their apiKey and keep working as they do today.

In RestRequest the constructor sets baseUrl to the http form of the panel service address. That same literal is reused as a marker elsewhere. getData and getHttpData check getBaseUrl().contains(...) against it to get the boolean they pass to getDataInternal and getHttpDataInternal. The URL builder uses the same check to decide whether to append "?apiKey=" from the resource lookup. If I change only the constructor, none of those contains checks match any more. Requests would then go out without the key and take the other internal path, with no error raised. So all four literals have to move to https together.

I could loosen the checks to match either scheme. I won't, because then a base URL set back to http would still receive the key. Callers or subclasses that set baseUrl explicitly to the http address will no longer match, so any setBaseUrl uses still need a look. A test should check that the default base URL uses https and that a URL built from it still carries ?apiKey=.